PostCirclesActivity gets its base activity from the BaseActivities holder class in app.client.core.ui.general. Other screens import it from a range of differently named packages. Every activity should extend one shared base activity from a single, consistent location, so screens stop depending on scattered copies.

PostCirclesActivity extends BaseActivities.BaseActivity and imports the holder class BaseActivities from app.client.core.ui.general. Sibling activities reach their base class through other packages: app.client.core.ui.base, app.shared.core.ui.base, app.core.main.ui.general and more. The base activity is being consolidated into app.ui.base.BaseActivity as a top-level class. Its toolbar variant, NavToolbarActivity, is nested inside it. So this file only needs its import swapped, and it should extend BaseActivity directly rather than through a holder. I am not keeping a BaseActivities shim for compatibility, because every caller is moving in the same sweep.

The PositionCallback implementation and the class body stay as they are. The one thing to confirm is that the new BaseActivity still provides whatever PostCirclesActivity uses from its old parent. Lifecycle hooks and toolbar helpers probably matter most here. The real check is a compile, plus confirming the screen still opens and still finishes when neither a post nor circle ids are available.